The older Retrofit 1 client, built by ServiceApi, cannot use StApiInterface today. The interface carries only Retrofit 2 annotations, so ServiceApi has no method and path to send for any of its calls, such as the city weather lookup. We want both clients to reach the same server actions through the same interface, with the same query parameter names. Api, the Retrofit 2 client, must keep working exactly as it does now. Both clients need to ask the same server for the same data without keeping two copies of the endpoint list.

Every method in StApiInterface is annotated only with retrofit2.http.GET and retrofit2.http.Query, using paths such as "queryCityAqiData.action" with no leading slash. That works for Api, which resolves them against its base URL. Retrofit 1 does not read the retrofit2 annotations. When ServiceApi builds a proxy from this interface, a call probably fails because the method has no HTTP annotation that Retrofit 1 recognises.

I could write a second interface just for Retrofit 1. But then every action and parameter name would live in two places and could drift apart. I would rather stack both sets of annotations on the same methods, since each Retrofit version ignores the other's. I use fully qualified retrofit.http.GET and retrofit.http.Query so they don't clash with the imported retrofit2 names. Retrofit 1 requires relative paths to begin with "/", so its GET values get the slash. The Retrofit 2 values stay as they are, because a leading slash there would probably discard any path in Api's base URL. Every parameter, including the five on getDistictStation, needs both Query annotations with identical names, or one client would send a different query string. The methods return rx Observable, which Retrofit 1 supports on its own. Whether ServiceApi's endpoint joins cleanly with the leading slash, with no doubled or missing separator, still needs a look.

The test should make a real request through ServiceApi.getConnection(): getCityWeather("101190101") should come back with city name 南京 and AQI 85. That confirms the path, the query name and the conversion all line up for the older client. Because GsonConverter now throws ConversionException instead of returning null on a bad body, a mismatched endpoint should fail that test loudly rather than hand back a null object.